Several Robolectric tests each hand-wire the BLE device and location services for bindService themselves. They do this by building the service and registering its binder with the shadow application. The copies drift apart, and a test that forgets the wiring breaks. Binding should just work for every test that starts the host, without per-test setup.

In GymClassTabTest the setup saves the profile and login token. It then calls a private bindable helper for BleDeviceManagerService and LocationUpdatesService. For each one it builds the service with Robolectric, takes its onBind binder, and registers it through setComponentNameAndServiceForBindServiceForIntent. StartExerciseFragmentTest and MainTabsTest have near-identical copies. BleConnectionManagerTest, LivePreviewXActivityTest and BleConnect30RoutingTest use the ComponentName-only variant. Nothing ties them together, so each new test that touches the exercise page or the strap has to remember the wiring. The cleaner place for it is probably the shared host start (HostStart.run), which several of these tests already call or now will.

Once host start provides the bindable services, I can delete the helper and its calls here. I can also drop the per-test wiring in the other test classes, along with their now-unused imports. It still needs a check that the registration covers both the Intent-based and the ComponentName-based bindService paths. A test should pin down that an activity or fragment binding these services gets a live binder after host start alone.